Two assertions in OppoSeatEffectTest compare isTop() against false inside assertTrue or assertFalse. One is even a double negative. They are hard to read, and a failure message says little. The checks should state the expected corner directly while testing exactly the same behavior.

In the drag test, the check after onDown and onDrag is written as assertTrue(view.mBookEffect.isTop() == false). In cornerFollowsMode, the check right after the first startFlip(100, 100) is assertFalse(effect.isTop() == false). Its comment says the top-right corner in mode 1, so it is really asserting that isTop() is true. Nothing about the effect's behavior is wrong. The problem is readability: a reader has to invert the logic in their head. When either check fails, JUnit only reports that a boolean had the wrong value, and the expression hides which corner was expected.

I rewrite the first as assertFalse on isTop() and the second as assertTrue on isTop(). Each keeps the same truth condition, so the tests pin down exactly what they did before. The later assertFalse(effect.isTop()) after setMode(0) already uses the direct form, so this makes the file consistent. I keep the corner comment next to the assertion. No production code needs to change.